The toast, empty-view and time-formatting helpers each have several copies spread across different packages. Every screen imports whichever copy it happens to know about. This file, a ranking screen, should use the same shared helpers as the rest of the app, so that behaviour stays consistent and the duplicates can go away.

This file pulls in ToastUtils, EmptyViewFactory and TimeFormatter from its own module-local packages under app.module.main. Sibling screens import their own separate copies from other packages. The app ends up with several helpers that do the same job, and they can drift apart. The consolidated versions live at app.clipboard.ToastUtils2, app.hangout.view.EmptyViewHelper and com.renvozo.manhattan.util.TimeFormatter.

I'm only changing imports. For the two helpers whose names differ, I use Kotlin import aliases, so every call site in the body keeps the names ToastUtils and EmptyViewFactory. That keeps the change small. It is also how the other ranking and list fragments are being migrated, so the files stay uniform. I still need to check that the shared classes expose the same members this file calls. Examples are `instance.show(...)` on the toast helper and whatever empty-view builder methods are used. A compile of this module, plus a quick check that the empty state and toasts still appear, should confirm nothing changed in behaviour.